The four parse methods in DownLoadHttpResponseParser (app download file info, download file info, module info and app module info) are meant to return an empty, default-constructed entity when the response carries no JSON object. Instead they throw a NullPointerException as soon as the JSON object is missing, so callers get an exception rather than the fallback. An empty or malformed response from the download or module endpoints should degrade to an empty result, not crash the caller. All four methods should behave the same way, and parsing of present JSON must not change.

Each of the four parse methods in DownLoadHttpResponseParser does the same thing. It creates a default entity, casts responseEntity.getJsonObject() into a local json, and then calls getJsonObject() a second time and runs toString() on it to build jsonData. Only after that does it check json != null before handing jsonData to JsonUtil.jsonToObject. When there is no JSON object, the second call returns null and toString() throws before the check runs. The null guard is already there, but it can never be reached, so the default entity is never returned. The comment in parserAppDownLoadFileInfo states this outright, and it needs rewording once the behaviour changes.

The fix is to stringify the local json only when it is non-null, and otherwise leave jsonData null. That stops the second getJsonObject() call and keeps the existing if block as the one place that decides whether to parse. I could move the toString() inside the if instead, which would be just as correct. Computing jsonData up front with a conditional keeps each method's layout the same, and since the four methods are copies of each other, that keeps the edits small and the same everywhere.

The cast to org.json.JSONObject stays as it is. If getJsonObject() ever returns some other type, it still fails at the cast, which is outside this fix. When JSON is present, the result is the same as before: the same string goes to jsonToObject, now from the one fetched reference. A test should build a ResponseEntity whose JSON object is null and assert that each of the four methods returns a non-null default instance without throwing. A second test with a populated JSONObject should confirm the fields still map through jsonToObject as before.